When I pick a video to share and its dimensions cannot be read, the compression loading dialog stays on screen indefinitely and the user gets no feedback. The MediaPlayer used to read the dimensions is also never released. The dialog should close, the user should see a compression-failure message, and the player should be released.

Right now getVideoWidthHeight shows the compress dialog, creates a MediaPlayer local to the try block, and reads the video width and height in onPrepared before handing off to compressVideo. The comment says the dialog is opened here and compressVideo's observer closes it. If setDataSource or prepare throws an IOException, the catch only prints the stack trace. Nothing closes the dialog, so it hangs. The player is also never released, on either the success path or the failure path, so it leaks native resources.

I'll declare the player before the try so the catch can see it. In onPrepared I release the player once the dimensions are read and before calling compressVideo, since nothing needs it after that. In the catch I release it if it was created, call closeLoadCompressDialog, and show a "视频压缩失败" toast. Only IOException is caught. Other exceptions, such as IllegalStateException, would still leave the dialog open, and that probably needs a separate look. A test should check that an unreadable path dismisses the dialog and shows the toast.